The audio player view model no longer builds against the shared player and reader contracts, which were renamed and reshaped. The player view state fields, the sleep timer variants, the reader page-state type and the effect and state holder helpers all have new names or forms. The player screen now expects a flow of back actions only and sends its events through a renamed callback. The view model should compile against these contracts again and fill the same state as before. It should also expose one-off effects as typed back actions, so the screen can consume them without casting.

Today `AudioPlayerViewModel` seeds `UiStateHolder` with `PlayerViewState(backgroundColor = ...)` and keeps a separate `PageStateHolder`. It saves bookmarks with `ReaderState.PageState.CurrentPageState`. Its state collector copies the domain screen state into fields such as `mediaTitle`, `authorName`, `albumCover`, `playerProgress` and `isPlayPauseEnabled`, and it matches `SleepTimer2.Toggle`, `Countdown`, `Remaining` and `Chapters`. It exposes effects through `getPendingEvents(): Flow<Any>`, builds its state flow with `stateHolder.toStateFlow(this)`, and takes events in `handleEvent`. Each of these except `handleEvent` now refers to a name or shape the shared contracts no longer provide.

The cause is the contract rework around it. `PlayerViewState` now uses names like `title`, `author`, `coverImage`, `sliderProgress`, `skipInterval`, `playbackSpeed`, `canPlayPause`, `canSkipTrackForward`, `chapterTimeCountUp`, `sliderMarkers` and `isPlayerInitialized`. The reader input type moves under `ReaderState.ReaderStateBase`, as `BookmarkViewModel` already uses it. `EffectDispatcher` now exposes an `effectFlow` property instead of a getter. `toStateFlow` is called inside `with(store)` from a `CoroutineScope` extension, as `MiniPlayerViewModel` now does. `PageStateHolder` is replaced, so the page-state holder becomes an `EffectDispatcher` as well. How that holder is consumed still needs a look once everything compiles. I keep the mapping itself the same: the same screen-state inputs feed the same slots under their new names, and the sleep-timer branches keep their resource-id pairing under the new variant names. The `null` timer still maps to an empty label.

The screen side decides the shape of the effect API. `AudioPlayerScreen` now takes `pendingViewEvents: Flow<BackAction>` and `onViewEventSent`, so a `Flow<Any>` from the view model would force a cast or a change in the screen's type. I could widen the screen parameter back to `Any`, but the screen's handler only forwards `BackAction.BackEvent` anyway. A typed property that applies `filterIsInstance` to the dispatcher's `effectFlow` keeps the type at the boundary and drops anything else early. I rename the entry point to `handleViewEvent` to match the callback naming, and the call site that wires `onViewEventSent` needs updating for it.

Filtering has one edge case. If anything is ever pushed to `eventHolder` that is not a `BackAction`, it is dropped before it reaches the screen. Since the screen already discards non-`BackEvent` values, the visible behaviour should not change, but I want to check what gets dispatched there. The property is a getter, so each access builds a new filtered flow over the same dispatcher. The screen collects it once, so that is fine.

I also make the constructor `internal`, as `MiniPlayerViewModel` does, so construction stays inside the module's factory wiring. Any construction from outside the module has to move behind that wiring, and I need to check where the view model is built. Field access on the sleep-timer variants (`enabled`, `first`/`second`, `count`) must line up with the renamed classes. The compiler will catch a mismatch there, but not a swapped meaning, so I compare each variant's fields carefully.

A test should pin down the mapping from a sample screen state to the renamed `PlayerViewState` fields, especially the enabled-button flags and the two countdown descriptions, because those are easy to cross. It should check that `pendingEvents` emits dispatched `BackAction`s and skips other types. It should check that `handleViewEvent` with `OnInit` starts state collection, and that saving a bookmark still produces the bookmark-added message on `LoadSuccess`.